The day-only date formatter in the base entities adapter is named `dfHour`, yet its pattern "dd" produces a day of the month. The notifications adapter has similarly vague `sdf1`/`sdf2` names. Rename them so readers don't misread day-range output as an hour. Behaviour stays unchanged.

In `BaseEntitiesRecyclerViewAdapter` the bind code builds two formatters. One is `dfHour` with pattern "dd". The other is `dfDate` with "dd.MM.yyyy.". When both `getDateFrom()` and `getDateTo()` are non-null, they produce a range like "03-05.04.2021.". The existing comment already says it takes only the day of the start date. The name `dfHour` contradicts both the pattern and the comment, and invites someone to "fix" it into an hour pattern. I'm renaming it to `dfDay` to sit beside `dfDate`. The pattern stays the same, and so does the null-check branch that falls back to `dfDate.format(model.getDate())`.

The same day-range logic exists in `UserNotificationRecyclerViewAdapter` with `sdf1`/`sdf2`. I'll rename those to `sdfDay`/`sdfDate` so the two adapters read alike. I'm not extracting a shared helper; the aim is clarity without touching output or the main-thread sharing assumption. A test, if any, should only confirm the range and single-date strings are unchanged.